Two bugs in the game screen. First, in the shop the quantity box closes by itself after 30 frames, so a player holding a key to raise a count gets kicked out and has to reopen it to reach the 99 cap. The box should stay open for as long as the key is held. Second, a weapon level-up grants the wrong gains for critical and fatal strike. Whichever key confirms it, the weapon should get its own row of gains.

In the state-7 tick, any subState from 1 to 2 counts frames and auto-closes after 30. Shop message 1 is the quantity box. The player holds a key there to change counts, so closing it on a timer interrupts the input. Only message 2 should close by itself. I'll narrow the check to subState == 2 and not raise the frame limit, since no timeout suits a box the user is still working in. In the level-up confirmation, both default branches, around the two key handlers, add levelUpBonuses[0][0] to params[0]. Then they read params[3] and params[4] from row 1, which is probably another row's gains. Row 0 is the weapon's row, so all three should come from it. The two branches repeat the same code. I'll fix both the same way rather than merge them here.

The shop test no longer reopens the box. It holds RIGHT until the count reaches 99, checks the total is 99 × 20, and checks subState is still 1. The rules test levels the weapon up twice, once with FIRE and once with SOFT_RIGHT. Each time it checks attack rises by 3 and critical and fatal strike each rise by 1, which pins down both branches.